Several names in the camera code say something other than what the code does. In VideoPreferences, the accessors that read the volume-key setting are called as if they were about location or recording. The date-format getter is named like a location update interval, and the camera-time getter like a key-frame duration. The photo-directory getter is called a storage label. The GPS callback methods are named onProgress and onCompleted, but they report a satellite count and a lost fix. NumberUtils.truncate does not truncate anything; it replaces every digit. Rename all of these so that each name matches its behaviour, with no change in behaviour.

Right now the video activity's onKeyDown decides what the volume keys do by calling VideoPreferences.isRecordingEnabled, isLocationSupported and isLocationAvailable. Those accessors actually return CameraSettings.isVolumeKeyAsShutter, isVolumeKeyAsExposure and isVolumeKeyAsZoom. A reader of onKeyDown would think the volume key triggers the shutter whenever recording is enabled, which is wrong. The same mismatch appears in onKeyUp and in the exposure dialog's key listener. The stamp code is also confusing. It formats new Date(getKeyFrameDuration()) with getLocationUpdateInterval(), and it skips drawing when that "interval" is -1. What it really does is format the camera time with the date format, and skip the stamp when the date format is -1.

The cause is simply naming. I want each VideoPreferences method named after the CameraSettings method it wraps: getPhotoDirectory, getDateFormat, getCameraTime, isVolumeKeyAsShutter, isVolumeKeyAsZoom and isVolumeKeyAsExposure. I could leave the old names and add comments, or add aliases next to them. But every wrapper is a one-line delegate, so mirroring the underlying names removes a layer of translation for the reader. Keeping two names for the same thing would just invite drift between them.

The LocationCallback interface says it handles "progress values and a final completion signal". GPSManager, however, calls onCompleted when the last fix is older than 5000 ms and then passes satelliteCount to onProgress. CameraFragment already comments the method as "The fix is lost". So I am renaming the pair to onSatelliteCount(int satelliteCount) and onFixLost, and updating the interface Javadoc. Every implementer has to change with it: this activity, CameraFragment and AACameraActivity. Otherwise the @Override annotations fail to compile. There may be more implementers, and I still need to search the project for them. While editing GPSManager I am also dropping its doubled listener != null check. The inner check is redundant, and removing it changes nothing. The call order stays the same: fix lost first, then satellite count.

NumberUtils.truncate maps every digit to a given digit, so that prepareOverlay can measure a worst-case width for the stamp text. The name replaceDigits states that directly. Its test in TextUtilsTest has to use the new name too.

Edge cases here are about keeping behaviour identical. In onKeyDown the checks must keep their order: shutter first, then exposure, then zoom. onKeyUp must still reset the zoom display when zoom is the mode, and still consume the key when any of the three modes is on. The date-format check must still compare against -1. The save path, both in getSaveDirectory and in the latest-file lookup after a clip is deleted, must still resolve to CameraSettings.getPhotoDirectory. AACameraActivity's call to CameraSettings.getLocationText appears to be renamed to getLocationOptions as well. That is a CameraSettings rename, so I need to check its definition and any other callers before relying on it.

On testing, the existing assertion should still pass under the new name: "2024/01/15 09:41 PM" with 8 gives "8888/88/88 88:88 PM". Beyond that, a compile of every class that implements LocationCallback or calls these VideoPreferences accessors is the main guard. It would also help to have a test that the volume-key accessors return whatever CameraSettings reports, and that GPSManager calls onFixLost before onSatelliteCount once the fix goes stale.